Our UI tests fill text fields by casting found views to EditText and calling setText directly. That is not how a user enters text, and the cast is repeated in many test files. Text entry in tests should go through the shared session helpers, the same way taps already do.

Right now PointsConfirmActTest finds vSearch in SearchAct, casts it to EditText and calls setText("王建国") before tapping vConfirm. The same cast-and-setText pattern shows up in SearchActTest, FeedbackTest, CashWithdrawalActTest, PostActTest, CashOtherActTest, SettingsTest and CommentActTest. Each of those files except CommentActTest imports android.widget.EditText only for that cast. Taps already go through testsupport.AppSession.tap, but typing does not. So any behaviour we want around input, such as focus or what a real user's keystrokes would trigger, has no single place to live. I'll add a type(view, text) helper to AppSession next to tap and call it everywhere instead.

The helper should accept a plain View, because findViewById results get passed straight in. It also has to take the inner input of a RichTextEditor via getInput(). Once every cast is gone, the EditText imports can go too.

Tests should still show that the typed text reaches the screen. The points-confirm search should still find "王建国", and the withdrawal and settings flows should still see their values.